LocalVideoPair holds its two LocalVideo boxes as a_2, an unclear name that does not match the ObjectBox Box type the rest of the persistence layer is moving to. Callers that get boxes from the object box service should be able to build a pair directly, without any adaptation.

Right now LocalVideoPair imports io.objectbox.a_2 and stores two final fields of type a_2<LocalVideo>. Its constructor takes the same two types and assigns them without any null checks. IObjectBoxService is switching getBox and getBoxByName to return io.objectbox.Box<T>, and LocalVideo_ is moving to the real io.objectbox internals. That means a_2 would stop lining up with what callers receive. I am swapping the import and all four type uses to Box, and updating the Javadoc so it says Box values.

I am not adding a wrapper or a conversion. The fields are public and final, and the class is only a holder, so a direct type change is the cleanest fix. Behaviour does not change: both fields are still set once, and nulls are still passed through unchecked. Any remaining uses of a_2 elsewhere in the project probably need the same rename, which I still need to look for. A simple test should build a pair from two boxes returned by getBox(LocalVideo.class) and check that first and second are the same instances that were passed in.